A Groovy script run by the program can currently refer to the program's own internal classes, such as those under com.ralrebex, and call them directly. Scripts should be restricted to the script API. A script that references program classes should fail to compile, so that it cannot reach internals.

The shell is built in configureShell from only a MyGroovyClassLoader. That means the compiler customization and the expression check that rejects types whose package starts with "com.ralrebex" never run on user scripts. I want the shell to receive the compiler configuration that getCompilerConfiguration builds, which probably installs that check, so the restriction applies during compilation. I prefer this to filtering at class-loading time in MyGroovyClassLoader, because a compile-time rejection gives the user a clear compilation error.

Once the check really runs, it meets every expression. ClassNode.getPackageName returns null for primitive types and for classes the script defines itself, so the startsWith call would throw. I need a null guard there.

A test should run a script that calls a com.ralrebex class, for example com.ralrebex.common.misc.StringUtils.isNotAValue, and expect MultipleCompilationErrorsException in the output. Existing script tests should still pass.